The ConfirmDialog builder is used inconsistently across the app, and callers set the confirm and cancel handlers through several differently named members. This fragment still uses confirmListener and cancelListener. All callers should use one naming scheme so the builder API stays coherent and the callers compile against it.

In TallyManageFragment, the confirmation dialog already uses the positive/negative setters: setNegativeText and setPositiveColor. But it assigns its handlers through confirmListener and cancelListener. The other call sites are being moved to a single pair of fields, onPositive and onNegative. These older listener fields probably stop existing on ConfirmDialogBuilder, so this fragment would no longer compile. I could keep the old names as aliases in the builder. That would keep the split naming this work is meant to remove, so I'd rather update the callers.

The change here is small. The anonymous ConfirmDialog.ConfirmDialogListener goes to onPositive, and DismissDialogListener goes to onNegative. The handler bodies stay the same, including dialog.dismiss(). Other call sites that set handlers through other names, or call methods such as setContent or setCancelText, still need a look so the whole project builds. A quick check that the dialog's confirm button still runs the handler and cancel still dismisses it is enough.